The response parsing in SearchGenreSongApi is hard to read. Both parsing paths, the first-page request and the next-page continuation, use names like jsonObject1, jsonObject2 and jsonArray1. jsonObject2 means a single song in one place and the paginate block in another. Anyone tracing a parsing bug has to keep working out which level of the JSON each variable holds. Rename these locals so the code says what each one is: the data object, a song, its artist list, the paginate block. Behaviour must not change at all. SearchSongApi, which has the same parsing code, should use the same names.

Today both parsing blocks in SearchGenreSongApi run the same way. When the response value contains "true", they take the "data" object and iterate its "audio" array. For each entry they build an AudioModel from audio_id, audio_title, audio_image, audio_link, user_liked and primary_artist_id. They join the "audio_artist" array into a comma-separated string with no spaces. When paginate is set, they read "paginate" from the data object and store next_page_url into nextpage, or "" when it is null. The logic is fine. The trouble is the names: jsonObject1 is the data object, jsonObject2 is a song inside the loop, and jsonObject2 is also the paginate object after the loop. jsonArray1 is the artist list.

The reuse of jsonObject2 is what actually hurts. It compiles only because the loop variable's scope ends before the paginate block declares a new variable with the same name. A reader scanning for jsonObject2 finds two unrelated meanings. I will name the locals by what they hold: dataObject for "data", song for each audio entry, artists for "audio_artist", and paginateObj for the pagination block. I am leaving jsonArray as it is. It is the only top-level array here, so the name is at least unambiguous, and renaming it adds churn without much gain.

I could pull the per-song parsing into a shared helper, since both paths and SearchSongApi repeat it. That would be the bigger improvement, but it changes structure and spreads risk across several request flows. It should be a separate step. This change is meant to be a pure rename that anyone can check by eye. I am also not touching the artist join loop, the StringBuffer, or the substring check on "true". The comments around them describe behaviour that stays the same, so they stay as they are.

The one thing to watch is scope. song is declared inside the for loop and paginateObj after it, so neither collides with anything. dataObject has to be visible in the paginate block, and it is, because both sit inside the same if branch. I also need to check that no other variable named song, artists or dataObject already exists in these callbacks. The enclosing methods probably have none, but I will confirm before renaming. The rename must be applied in both the initial request and the nextCont continuation, so the two blocks stay identical and easy to compare.

SearchSongApi has the same parsing code with the same confusing names. It changes alongside this file with the identical mapping, so that someone moving between the two search classes sees one vocabulary. Any other API classes with the same pattern would need a look before I assume they match.

Since nothing behavioural changes, a test should pin down the existing parsing, not anything new. It should feed a response with several songs and check each AudioModel field, including the user_liked boolean. It should check that the artist join gives "A,B,C" for three names and "" for an empty array. It should cover nextpage in both cases: a string next_page_url stored when paginate is true, a null mapped to "", and with paginate false the earlier value kept. If such a test passes before and after the rename, the rename is shown to be safe.